The view-binding class for the company-name query list item does not compile. Its bind method declares a local CardView called rootView that shadows the View parameter of the same name. The class needs to build again, and binding the card item must go on working at runtime.

Right now ItemRfzyQymcCxBinding.bind first looks up R.id.rootView with findChildViewById and stores the result in a new local CardView named rootView. Java rejects that, because a parameter with that name already exists in the same scope. The lookup is also wrong in intent. The layout's root is probably the CardView itself, not a child carrying that id, so searching for it among the children would fail or produce a missing-ID exception. I'll remove that lookup completely and cast the incoming rootView to CardView when I call the constructor. That matches how the other generated bindings treat their root, and I'll apply the same fix to the ConstraintLayout in ItemRfZyHzJlBinding.

Renaming the local variable would be the smaller fix, but it keeps the faulty child lookup. The remaining lookups, starting with cvRoot and continuing through dividerView, should stay exactly as they are. One edge case is a layout whose root is not a CardView. The cast would then throw ClassCastException, so I should check the root element of the layout. A test should inflate the item and confirm that getRoot returns that CardView, and that bind still reports any other missing ID the same way as before.